The outside-course edit screen has fallen out of step with the shared title bar and with its own view model. It passes positional arguments to the title bar's right-hand text button, reads the reminder label as a property, and asks the view model to open the course-name, time, repeat, date, remind-user and remind-time dialogs with the fragment passed in. It also encodes the delete and modify scope as bare booleans. The screen should build again and behave exactly as before. The dialog and confirmation handling should live outside the view model, so the view model no longer needs a fragment reference.

Today `FragmentEditOutCourse` keeps `viewBinding` and `viewModel` private. It hands itself to the view model for every picker: `showCourseNameDialog(this)`, `showTimeDialog(this)`, `showRepeatDialog(this)`, `showStartDateDialog(this)`, `showEndDateDialog(this)`, `showRemindUserDialog(this)` and `showRemindTimeDialog(this)`. So the view model reaches back into the fragment to show UI and write view text. Delete and modify build inline lambdas that call `deleteCourse(this, false/true)` or `modifyCourse(this, false/true)`. The boolean is explained only by a comment and by the button labels. I want the view model to hold state and do the work, not drive dialogs.

I will move each picker into its own small callable class that takes the fragment. Each click handler then becomes something like `ShowRemindDialog(this)(it)`, passing the clicked view through. The selection callbacks already follow this shape. `RemindIndexSelected` writes `parent.course.viewModel.remindIndex` and then sets `parent.course.viewBinding.tvRemindTime`. The date-range result sets `courseBeginDate`/`courseEndDate` and formats both labels as "yyyy年MM月dd日" plus the Chinese weekday. Those classes sit outside the fragment, so `viewBinding` and `viewModel` have to become `internal` rather than private. Adding getters on the fragment for each value would be more surface for no gain. Putting the logic back into the view model is exactly what I'm moving away from.

For delete and modify I'll use the same pattern: named callables that hold the fragment and return the `Job`. The comment changes from false/true to the CUR and CUR_LATER scopes, so the scope reads by name and not by a bare boolean. The repeating case keeps two buttons, "仅删除本次"/"删除本次及以后" and "仅修改本次课"/"修改本次及以后". The single case keeps one button, and it must map to the current-occurrence scope only. I'll give the single-course modify its own action. It still has to resolve to the current scope and never the later one, and that is the edge case I most need to keep right. The delete and modify helpers in the view model probably take the scope differently now, so I'll check their signatures.

Two smaller API drifts also need fixing. The reminder label moves from a `remindText` property to `getRemindText()`. I change that both in the initial fill and in `RemindIndexSelected`, so the label matches after a pick. The title-bar save button moves from `addRightTextView("保存", 0, 0, color)` to the named `textColor` argument. I need to confirm that the two zero arguments I'm dropping match the current defaults; otherwise the button's size or margin could change.

Sibling screens share the same drift, so I'll fix them together. They should use the `simpleTitleBar` property instead of `getSimpleTitleBar()` and the `textColor`/`click` parameter names. `TimeNode.format` takes `pattern =`. `SelectRepeatTimeDialog` takes `data`/`select` with a mutable list. The term screen reads dates through `getStartDate()`/`getEndDate()`. Other callers of the old view-model dialog methods, if any, still need a look.

Tests should pin down the user-visible effects. On a repeating course, the two delete and two modify buttons must reach the current and current-and-later scopes respectively. A single course must reach only the current scope. After picking a remind index, the label must equal `getRemindText()` for that index. After a date-range pick, both date fields must be set in the view model and both labels formatted with the weekday. The save button must still show in the common colour and call `save()`.